The playback activity class carries a lot of leftover noise that makes it harder to read and review. There are calls whose results are thrown away, locals that are assigned and never used, an else branch that does nothing, variables assigned to themselves, loop labels that no break needs, casts to types the expressions already have, and a plain View that gets cast back to TextView. Please clear these out so the code says only what it does. Playback, metadata lookup, cache-state refresh, track selection and theming must behave exactly as they do today.

The state-change receiver reads the PLAYER_TYPE int extra and drops the result before it switches on the PlaybackState parsed from the STATE extra. Reading an extra has no side effect, so the call can go. The switch and its valueOf on the state string stay as they are, and so does its behaviour on a null or unknown state.

In the background task that refreshes track state, both per-track loops carry a "Loop" label that only their own break uses. Each is a single loop with no nesting at the break, so a plain break ends the same loop. The cancellation check still runs once per track before the next item is read. The same method ends with an else-if branch, taken when the playlist is non-null, that only copies owner.audioCacheService into a local and does nothing with it. Removing that branch leaves the returned changed flag untouched, since the branch never sets it.

In the metadata-loading path, both the HTML branch and the plain metadata branch copy pendingTrack into a local called track and then assign track back to pendingTrack. That is a self-assignment with no effect, and pendingTrack keeps its value without it. After the track-info dialog opens, a boolean newHtml is computed from isNewMetadataUrl(track.uri) and never read. Dropping it takes the call with it, so I need to confirm isNewMetadataUrl is a pure check that does not update lastMetadataUrl or any other field. It is also used as a branch condition in the loading path, so any side effect would matter there as well. The sibling activity drops a bare isNewMetadataUrl call in the same place, which fits it being a plain query. I will still read it before I rely on that.

Two casts look redundant. One is (Object) playlist passed to audioPlaylist.isIdentical, and the other is (AudioItem) on playlistAdapter.getItem(trackIndex). The getItem cast probably matches a return type that is already AudioItem, and the same cast is being dropped in the other activity. The isIdentical cast needs more care. If isIdentical has an overload for the playlist's own type, removing the cast would change which method is called. I will check its declaration and keep the cast if an overload exists.

In the theming code, the track title is found as a View, cast to TextView at the declaration and then cast again at the call site. The cleaner form declares textView once for the title and reuses it for time_current. Both views still get activeColor, and the null checks stay on each lookup, so a layout that lacks either view is still handled.

Because this work changes no behaviour, tests should pin down what users already see. A STATE_CHANGED broadcast with each valid state should still reach the same branch. Cancelling the refresh task from onStop should stop the loop before the next track, both with and without the audio service. A metadata lookup should start for the pending track in both branches, and opening the track-info dialog should leave a later lookup for a different URL unaffected. Tapping a playlist row should still hand the right AudioItem to the service. The title and current-time text should take the active colour.